The battle effects that extend SwitchInEffect each talk to GameScreen through a different set of method names. Some queue actions with queueAction and others with addAction. Some show messages with showMessage and others with addMessage. The per-target view and the countForImport state come from several differently named getters. The screen API should be brought to one vocabulary so every effect uses the same calls, which makes the effects easier to read and maintain.

SwitchInEffect's apply plays a sound through screen.queueAction. It resolves the faint-variant message via screen.getBattleState().countForImport(3, target). It queues the heal animation and the HpUpdateAction, passing screen.getMonsterView(target). Its subclasses do the same jobs through other names: addAction and addMessage, and getSlot, getStatusBox or getHealthBar for the view. For the state they use getBattle or getMessageResolver. Because of this mix, GameScreen has to carry aliases, and a reader cannot tell that these calls mean the same thing.

I am renaming every call site to one set: enqueueAction for queued actions, showMessage for messages, getState() for countForImport and getSettings(target) for the HpUpdateAction argument. I am not keeping the old names as forwarding aliases, since that would preserve the confusion. The order of calls and the branch conditions in apply stay as they are, including HP updates that are always queued and the showEffects and move gate on the heal animation. GameScreen needs these names, and any other callers of the old ones probably need updating too. A test should pin down that the sequence of queued actions and messages for each effect is unchanged.